The app boot check needs a guarantee that a version string is only accepted on an exact match. If the boot JSON lists a shorter prefix such as "1.2" while the app is "1.2.6", the start must be treated as a different version. Otherwise the app could boot under rules meant for another release.

In AppBootCheckTest, a fake server serves a boot JSON of type "appboot" whose android entry has a link and a list of versions. The existing case sets the list to ["9.9.9"] and expects check(activity) to return "version not found in appboot >> check boot json". Nothing tests a listed version that is a prefix of the real one. A check built on startsWith would pass that case wrongly and no test would notice.

I'll add the case inside the same server block. It reads the running versionName from the PackageManager, drops everything from the last '.', and serves that as the only entry. The expected message is the same "version not found" text. Deriving the value from the live versionName keeps the test valid when the app version changes. It does assume the versionName contains at least one dot, since lastIndexOf would return -1 otherwise. The production check probably already compares exact strings, but I still need to confirm that.